The star icon that adds or removes a participant from MyTeams is never injected. Its dependencies, such as the task queue, are never filled, so taps and syncing with stored state can fail. The view should get its dependencies from Hilt like other Android components.

MyTeamsIconViewImpl already extends Hilt_MyTeamsIconViewImpl and declares fields such as activityTaskQueue that it expects to be supplied. The class itself carries no Hilt entry point annotation, though. Hilt's processor probably generates the base class only for annotated classes and wires injection into it only for them. So as things stand, the fields stay null, or the build can't find the generated parent at all. The fix is to put @AndroidEntryPoint on the class and import dagger.hilt.android.AndroidEntryPoint. I'll leave the manual Hilt_ superclass as it is, since that is the form the generated code expects when the Gradle plugin isn't rewriting the superclass.

Because this is a View, Hilt requires its host activity or fragment to be an entry point too. I still need to check every place this icon is inflated. A test should inflate the view inside a Hilt test activity and assert that activityTaskQueue is non-null.